The playlist manager service has several small readability problems that make it harder to maintain. The default maximum age for a playlist is written as a bare millisecond literal, and a reader has to work out by hand that it means one day. A couple of methods store a value in a local variable only to return it on the next line. The cancel handling in onStartCommand copies a local flag that is always true into the field. The code should say what it means directly, and behaviour must stay exactly the same.

Today DEFAULT_MAX_AGE_MILLISECS is set to 86400000L. That is one day in milliseconds, but nothing in the code says so. Android's DateUtils already has DAY_IN_MILLIS with that exact value, so I'll use it, which needs an import of android.text.format.DateUtils. I'm choosing it over writing out 24 * 60 * 60 * 1000L because the platform name says "a day" without any arithmetic to check. The value doesn't change, so anything that relies on the default max age when the extra is missing keeps its current behaviour.

In isExpanding, the comparison against LoadStatus.EXPANDING is stored in a local called result and then returned. onStartCommand does the same with the value from super.onStartCommand. I'll return both expressions directly. onStartCommand also declares a local boolean cancelled, set to true, which shadows the field and is then written into this.cancelled. That is confusing: a reader has to notice the shadowing and check that the local never changes. Assigning true to the field directly makes the intent obvious. The rest of the cancel branch stays as it is: marking the loader state as CANCELLED, calling cancel on the expander, calling stopSelf, and still passing the intent to super.

None of this should change behaviour, including when the intent is null, which still skips straight to super. There's no new logic to test. Existing tests, if any, should still pass. If I add a test, it should check that a cancel action sets the cancelled flag and that isExpanding reflects the stored status.